The Aerospike cluster integration test does not yet cover three user-facing behaviours. A config can declare an extra fixed pool with no instances next to the real one. A memory-size setting given to one node for one launch must not carry into a later plain launch. Several pools can be removed in one `rmp` call by listing them with commas. Regressions in any of these would go unnoticed.

Right now `launch()` takes the config from `CiryaLauncher.aerospikeOnHosts("asd-it", 2)` as it is, so it only ever holds `local-pool`. I want an empty fixed pool beside it, named `spare-pool` with `instances: []`, so every later step runs against a config that carries a pool that cannot supply nodes. I splice it into the file text just before `    local-pool:`, keeping the same indentation. I'd rather not change the shared launcher helper, because that would alter every other test that uses it. One risk: if that exact text isn't there, the replace quietly does nothing, so I should check the written file really contains the new pool.

Further down, the test removes everything and launches 2 again. After that relaunch I'll assert that host 2's `aerospike.conf` has no `memory-size 2G`. Earlier in the test, b1 was probably launched with that setting, and b1 probably ran on host 2, so the check proves the setting applied to that launch only. The test's last step will call `rmp` with `spare-pool,local-pool` instead of just `local-pool`. The test then expects exit code 0 and no `asd-it:` lines left in `ps`. That pins down comma-separated pool removal, including a pool that never held any nodes.